The EMF package implementation for the cloud identity configuration model builds its class and its nine attributes from bare integer literals (0, then 1 through 9). Nothing ties each literal to the attribute it stands for, and someone reading the code cannot tell which number means which field. If the model is regenerated or an attribute is added or reordered, these hard-coded numbers can silently drift from the feature ids declared in the package interface. The package creation code should use the package's named class and feature ids, as standard EMF code does.

Right now createPackageContents calls createEClass(0) and then createEAttribute with the literals 1 through 9. A comment explains that the feature ids run from 1 to 9, one per attribute, in the same order as the getters' list positions 0 to 8. The code works only as long as that ordering holds by convention. The package interface this class implements probably already declares CLOUD_IDENTITY_CONFIGURATION and one CLOUD_IDENTITY_CONFIGURATION__* constant per attribute. I still need to check that each constant exists and carries the value the literal currently passes.

I plan to replace each literal with its named constant, keeping the calls in the same order: cloud identity type, authorization URL, username, password, app id, test button, access token, refresh token, expires on. That order has to match the getters' list positions, because getCloudIdentityConfiguration_*() probably indexes getEStructuralFeatures() by position. If the constant values equal the current literals, the runtime result does not change. I also considered only improving the comment, but that still leaves unnamed numbers that can drift, and using the constants matches how generated EMF packages normally look. The existing comment is still accurate after the change, so I can leave it.

The edge case to watch is a mismatch between the order of the attribute calls and the constants' values, or between either of those and the getter indices. No other file needs to change if the constants are already declared. A test should load the package and check that each getCloudIdentityConfiguration_* accessor returns an attribute with the expected name and a feature id equal to its constant. It should also check that the class id equals CLOUD_IDENTITY_CONFIGURATION.